In GiftBagDialog, the field that holds the title's enlarged font scale is called fontAlpha. The name suggests transparency, but the value is actually passed to the font's setScale. This misleads anyone who reads or changes the title drawing or highlight(). The field should get a name that says what it does, with behaviour left exactly as it is.

Today highlight() sets fontAlpha to 0.7f. The draw code reads titleFont's current scaleX and, when fontAlpha is non-zero, passes fontAlpha to setScale. It then draws the title in a fixed brown colour and restores the saved scale. The colour's alpha is hard-coded to 1f, so fontAlpha never touches transparency. It is purely a scale, and zero is its sentinel for "highlight() was never called". I am renaming it to titleScale rather than changing how it is used. The zero sentinel stays. The save-and-restore also stays, because titleFont is the shared GameConfig.game.font and the scale must not leak to other screens.

The comment that explains the sentinel needs the new name too. The field is package-private, so other classes in the package could read it. I will search for any uses before renaming. The related renames elsewhere, such as scoreUnits and the bonus-rate arrays, follow the same aim of honest names. A test should check that a dialog draws its title at its original scale unless highlight() was called, and at 0.7 after it was. In both cases the shared font's scale should be the same after drawing as it was before.